The app-start check and the startup tests wait for background work with fixed sleeps plus a no-op wait. This is timing-dependent: on a slow machine HTTP callbacks may not have landed yet, and on a fast one time is wasted. The tests should wait exactly until the app is quiet, so results stay stable.

Right now the launch loop in AppStart calls Stand.waitUntil(() -> true), which returns at once, then Thread.sleep(300), and then Stand.advance(1000) before checking getNextStartedActivity. After the next activity is built it sleeps 1500 ms and does another no-op wait. So the only real synchronisation is wall-clock sleeping. That is guesswork about when the async HTTP client's worker threads finish and post their callbacks to the main looper. StartupActivityTest uses the same pattern. One test also polls on getOSSUrl, which only covers one specific request.

I want a single helper, Stand.settle(), that polls until the HTTP client's thread pool has no active or queued tasks and the main looper is idle. It reaches the AsyncHttpClient inside AndroidHttpClient by reflection, since the field is private. This is better than tuning the sleep values, because it waits on the real state. I'll use it in AppStart in both places and in the startup tests. There, the OSS URL check becomes an assertion made after settling. The tests should show the banner visible after one advance and the next activity being found without any sleeps.